The Fabric entrypoint cannot register VariantLib's built-in registries into the root registry: that call in registerRegistries is rejected by the compiler because of a generics mismatch. Each built-in registry still needs to land in the root registry under its own key's location.

registerRegistries hands every built-in registry to class_2378.method_10230 with class_7923.field_41167, the root registry, as the target. The key comes from registry.method_46765().method_29177(). The root registry's element type is a wildcard registry type, and the callback's registry parameter is probably also wildcard-typed. Because of that, the compiler likely cannot make the value argument fit the method's bound against the root registry's type parameter, and the call does not compile. The runtime intent is fine: store each registry in the root registry under its own location.

The smallest fix is to cast the root registry to the raw class_2378 at this one call site. That drops the generic check and costs only an unchecked warning. I could instead change the callback's type in VariantLibBuiltInRegistries.registerAll or add a generic helper method, but that spreads the change to other code for no gain at runtime. The dynamic registry line is unaffected. A test should confirm that after initialization the root registry returns each built-in registry, including CONVERSION_TYPE and GLOBAL_VARIANT_TYPE, under the location of its own key.